The configuration model is full of bare numbers whose meaning is hard to see. Firmware and file versions appear as raw integers such as 196612, 196614 and 262148, and the default admin user's status is set to `Integer.MIN_VALUE`. A reader cannot tell which firmware release each check refers to, or that the status means "active". The aim is to express these values by name, with identical behaviour, so that version gates and status values can be read, searched and kept consistent.

In `ConfigData`, several decisions depend on numeric literals. When the default configuration is built, `DataPart.REMOTE` is added only if `Version.greaterOrEquals` reports the metadata version as at least 196614. When data is read, a version below 196612 is rejected, both in the verbose HTML message and in the early return that logs "Firmware version not supported". The "too new" message shows `Version.getName(262148)` as the supported file version. The same 196614 threshold gates reading the remote data entries. The default admin user also gets `setStatus(Integer.MIN_VALUE)`. None of these literals says what it stands for.

The numbers are packed major/minor pairs. 196612 is 0x30004, so 3.4. 196614 is 0x30006, so 3.6. 262148 is 0x40004, so 4.4. I will name them in `Version` as `V0304`, `V0306` and `V0404`, following one major-minor scheme, and do the same for every other release the code lists. `ConfigMetaData` has switch statements over the same values and a 262144 check in `setMatrixCount`. It also tests flag bits such as 0x40000000 and 0x01000000 against `typeAndVersion`. These move to the shared names as well, so the whole version vocabulary lives in one place. For the admin status, `TeraConstants.User.Status.ACTIVE` names the intent. I still need to confirm that it really equals `Integer.MIN_VALUE`, because serialized configurations depend on that exact value. `ConfigDataManager` has the same kind of problem, where a literal 1 means available for IP modules.

I considered local private constants inside `ConfigData`. But the same values repeat across files, and `ConfigMetaData` switches on them. Constants on `Version` itself avoid duplication and keep the names next to `getName` and `greaterOrEquals`. One real constraint is that the switch cases need compile-time constants, so the new fields must be `static final int` initialised with constant expressions, not computed at class load.

This should be a pure rename, so the comparison operators stay exactly as they are. The check stays strictly below 3.4 for rejection and at least 3.6 for the remote part, and 3.5 still sits on the older side. The main risk is a transcription slip, for example mapping 327683 to the wrong minor. It would silently change the header size or the count limits chosen in `ConfigMetaData`, so I will derive each name from the hex form rather than from memory. The import of `TeraConstants` is the only other addition `ConfigData` needs.

Tests should pin each new version constant to its old literal value, and pin the active status constant to `Integer.MIN_VALUE`. They should also check that a default configuration at version 3.6 includes `DataPart.REMOTE` and one at 3.5 does not. A 3.3 configuration should still stop after `DataPart.SYSTEM`. The text from `Version.getName` in the messages should be unchanged.